Looking up a self-check by its type name fails on machines whose default locale uppercases letters differently, such as Turkish, where "i" becomes a dotted capital I. A known check type is then reported as unknown. The lookup should behave the same under every default locale.

In CheckFactory, the requested checkType is uppercased with the no-argument toUpperCase() and used as the key into selfChecks. That call follows the JVM default locale. Under a Turkish locale, a lowercase "i" maps to "İ" rather than "I". Any type name containing an "i" then misses the map entry. The result is lookupClass being null, and the code treats that as an unknown type. The keys in the map are probably uppercase ASCII, so the fix is to uppercase with a fixed locale, Locale.ENGLISH, which gives the plain ASCII mapping. I still need to check how the keys are built and make sure they don't also depend on the default locale.

I'm choosing an explicit locale over comparing case-insensitively. The map is keyed by uppercase strings, and the call site already uppercases, so only the locale needs to change. Locale.ROOT would work equally well; ENGLISH is simply the one I'm using. SelfCheckStateFactory does the same lookup with stateType, so it gets the same treatment. Other callers of the bare toUpperCase() elsewhere in the project deserve a search too. A test should set Locale.setDefault to Turkish, request a type name with a lowercase "i", confirm the check is found, and then restore the default locale.